The first-page number 0 is hardcoded as a bare literal in many places: in paging checks, in cursor resets and in API caching rules across activities. Shared keys such as the login-redirect extra and the location broadcast action are also repeated as string literals. I want these in one shared place so the paging convention and the keys cannot drift apart between screens.

In TeachMeOrMeTeachActivity, getDatas clears datas when page equals 0. The response handler also parses the server's msg into page and clears datas again when that value is 0. So the literal 0 quietly encodes "first page". The same convention appears in CommentAPI's cache rule, which saves only when cursor is 0, and in the page and cursor fields of several other activities. Giving it one named constant in the app-level Constants class makes the intent readable and keeps every screen on the same definition. I could add a per-class field instead, but that only moves the duplication around.

The change here is to import Constants and compare against Constants.FIRST_PAGE in both spots. Behaviour must stay identical, so the constant has to hold 0. The -1 last-page marker and the parseInt of the server msg keep their current handling. A test should pin down that a first-page reply still clears datas and that later pages append to it.